The customer repository cannot supply two kinds of CMS-driven content that the app needs. The services screen needs the list of services that the CMS block mobileapp_static_services provides as a JSON array. Static pages such as terms and privacy policy need their HTML fetched by page identifier. Right now screens have no single place to get either. Both should come from the customer repository. On a failed request or missing content, the app should show an empty services list or no page, not crash.

The repository already talks to the CMS and catalog endpoints. It posts city lookups and loads delete-account content, and the api exposes getLandingSimple for elastic-search CMS block queries and getStoryBlockContent for static-content pages. ServerUrlBuilder already builds a CMS block search URL from the configured server URLs. What is missing is a wrapper for each of the two pieces of content. The services screen and the static pages probably both need one.

For services, I query the block, take the first hit's source content, parse it as a JSON object, and read its "services" array into a list of ServiceDetails with Gson and a TypeToken. The call returns an empty list in several cases: the response is unsuccessful, the content is blank, Gson returns null (as for a missing array), or anything throws (a non-object payload or a network error). I could return an ApiResource the way getDeleteAccountContent does. The screens only need "have it or not", though, so a plain list and a nullable string keep callers simple. For a page, I hit the catalog URL's static-content/v1 with the identifier, using the checkout default headers, and take the first content block's text. Otherwise the result is null.

This needs new imports for TypeToken and ServiceDetails. The services fragment and its view model will probably consume this and still need a look. Tests should check these cases: a normal block yields the parsed list; a blank body, an error status, or malformed JSON yields an empty list; and getPageContent returns null both on failure and when the content list is empty.